Storage and the other model and serializer classes call null-check and equality helpers through an unclear class, kotlin.collections.r_2, with methods k and f. Readers cannot tell what these calls do. They should use the standard, self-describing Kotlin runtime helpers instead, without any change in behaviour.

Right now the Storage constructor calls r_2.k(path, "path") to reject a null path, and equals compares paths with r_2.f before it checks requirePermission. The names say nothing about what they do, and they hide that these are ordinary parameter null checks and null-aware equality. Kotlin already ships kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual. Those are what the calls mean, so I'll point the import and both call sites in Storage at them. I could write my own small helper or inline Objects.equals, but then the code would drift from the convention the rest of the project uses.

The same substitution has to happen across AppServices, Favorite, ViewModelInitializerFactory, BaseMedia and the serializers. BaseMedia also needs its other unclear helpers mapped to ArraysKt.contains, LazyKt.lazy and checkNotNull. Behaviour must not change: a test should confirm that a null path still throws from the constructor, and that equals still tells apart two Storages with the same path but different requirePermission.